In the test helper `Host.portal()`, the call that copies the sample directory into a temporary folder spells out the fully qualified `java.nio.file.StandardCopyOption`. The other `java.nio.file` types are imported at the top. The line should read consistently with the rest of the file, and behaviour must not change.

`portal()` creates a temp directory, walks `SAMPLE` with `Files.walk`, and copies each entry to the same relative path under the copy with REPLACE_EXISTING. Then it starts a `Portal` on the copy. `Files`, `Path` and `File` are all imported, yet the copy option is written with its full package name inline. That makes an already long single-line loop harder to read, and it is inconsistent with how the file refers to the other NIO types.

I'll add an import for `java.nio.file.StandardCopyOption` next to the other `java.nio.file` imports and refer to it by its simple name. I'm not using a static import of REPLACE_EXISTING, because the file brings in classes, not members. The copy semantics stay the same: same option, same walk order, same relative resolution. No other code needs changing, and no new test is needed, since existing tests that call `Host.portal()` already exercise this path and should keep passing.